The list fragments are inconsistent about what they take in their constructors. Some take PageAdapter, others ListCallback, DataCallback, ListSource or ListCache, even though every one of them hands that argument straight to BaseListFragment. This fragment, MallDetailFragment, should be brought into line with the single adapter type the list framework now expects, so that callers pass one uniform type everywhere.

MallDetailFragment imports frame.base.PageAdapter. Two of its three constructors take a PageAdapter<Goods> and pass it to super. The (adapter, sort, sex) constructor then stores sex and sort. The (adapter, str) constructor forwards the string to super(adapter, str). BaseListFragment's constructors are being moved to a single adapter type, PageListAdapter, so the old parameter type has to follow or this file probably won't compile. The sibling fragments (GiftFragment, PackageFragment, FollowsListFragment, FansListFragment, SearchFragment, PushListFragment and the date fragments) are getting the same swap from their various callback, source and cache types.

The fix is limited to the import and the two constructor signatures. The field assignments and super calls stay as they are. I won't add an overload that accepts the old type, because that would keep the inconsistency alive. Callers that build MallDetailFragment still need a look to confirm they pass a PageListAdapter, probably a concrete adapter similar to NearbyListAdapter in SearchActivity. A compile of the callers is the main check, plus confirming that sort and sex still reach the request.